Several test classes each carry their own copy of the steps for opening the main screen's menu popup and picking a button. The copies have drifted apart. Some close the setting dialog first and some do not, and some check the click result while others ignore it. One shared helper is wanted so every popup-driven test behaves the same way, and so a start-up test can walk through every menu button.

In WeiboTest, menu() sends an ACTION_DOWN to tv_menu_trriger and fetches the latest popup window from the application shadow. It then calls performClick on the chosen button without checking the result and takes nextStarted(index). SettingsTest, AccountTest, UpdateTest and PaymentTest each carry a near copy of this. Only AccountTest calls IndexActivity.closeSettingDialog() first, so the others probably depend on the dialog state at the time they run. Only some assert the click result. I am moving a single popup(index, id) into AppTest that closes the setting dialog, dispatches the touch, asserts performClick returned true and returns the started Intent.

SettingsTest already has a static popup with that signature, so I delete it there rather than keep two. In WeiboTest, menu() keeps its signature, calls popup and then resolves and starts the activity class as before. The MotionEvent and RuntimeEnvironment imports go wherever they become unused. StartTest should pin this down by driving every menu button (share, perfect info, update, pay, feedback, exit) through popup and asserting that each opens the expected activity class.